In the discover handshake handler, the two methods that build and send a reply to an incoming handshake hold that reply in a local variable called `discoverHandshakeBean1`. The name is nearly the same as the incoming request, `discoverHandshakeBean`, so readers easily confuse the request with the reply, especially in the long expression that serializes one while reading fields of the other. I want the reply variable to have a name that clearly marks it as the outgoing response. Behaviour must not change: the same bean goes out for each channel, in the same format.

Both response paths work the same way. When `responseSender` is set and the incoming `discoverHandshakeBean` has `requireResponse`, the code reads `isManual` from the request's `parameter`. It builds a reply bean with `newBeanOnP2pWithSelfInfo` or `newBeanOnLanWithSelfInfo` depending on `isP2p`, then overwrites it if the channel is USB, BT or (in the first method) UART. It serializes the reply with `toJSONString`, passing a flag computed from the request's `contentType` and `protocolVersion`, and hands the string to `responseSender.invoke`. An explicit `Boolean.FALSE` result leads to a channel database update.

The problem is naming. The reply lives in `discoverHandshakeBean1`, which differs from the request variable by one trailing digit. The send line is where this hurts most: it calls `toJSONString` on one bean and reads `contentType` and `protocolVersion` from the other. A reader, or someone editing later, can easily swap them. The name also tells you nothing about the variable's role. The numeric suffix is just a way of avoiding a clash, and it is unclear why it was chosen.

I will rename the local to `responseBean` in both methods. I considered renaming the incoming `discoverHandshakeBean` to something like `requestBean`. That would fix the same ambiguity from the other side, but the request is referenced in many more places, including conditions above and below these blocks. Touching it widens the change with no extra benefit. I also considered pulling the duplicated build-and-send logic into one helper, since the two blocks are almost the same. However, the two blocks do not check the same set of channels, so merging them would either change behaviour in one path or need extra parameters, and that decision deserves its own review. A local rename is the smallest step that removes the confusion.

There are few edge cases, but I need to be careful about them. The variable starts as `null` and then gets a value in both arms of the `isP2p` if/else. That means it is never null when `toJSONString` is called, and I keep that shape exactly. I will keep the order of the channel checks too. The comment in the first method says a USB, UART or BT match replaces the P2P/LAN bean, so the later assignments must stay later. Each method has its own scope, so using the same new name in both cannot clash. I will make sure neither method already declares something called `responseBean`. The lambda passed to `doWithTerminalChannelDao` captures `finalChannel`, not the reply bean, so the rename does not affect what gets captured.

Nothing outside these two methods needs to change. The variable is local, and the `DiscoverHandshakeBean` factory methods and `toJSONString` stay as they are. The existing comments describe behaviour, not the variable name, so they stay accurate. I will do a quick search for `discoverHandshakeBean1` across the file to make sure no reference is left behind and the code compiles.

A test should lock in that behaviour did not change. For each channel the handler serves, it should feed a request with `requireResponse` set and check the string passed to `responseSender`. USB and BT, and UART in the first method, should get their channel-specific beans. Other channels should get P2P or LAN depending on `isP2p`. The structured JSON format should be used only when both `contentType` and `protocolVersion` are non-empty. It is also worth asserting that a `FALSE` result triggers the channel update and a `null` result does not. Existing tests like these, if any exist, should pass unchanged.